Emulator's helpers for reaching the title screen and starting a new game always answer the sound prompt with sound off. A test that needs sound on, such as the battle defeat test where game over changes the tune, has to copy the whole startup sequence by hand. Tests need a way to start with sound on through the same helpers.

Right now toTitle() gets the canvas, waits for state 2, presses RIGHT_SOFT to decline sound, waits for state 4 and then for the title. newGame() builds on toTitle(), presses FIRE, waits for state 10 and finishes the opening scripts. The only thing a caller cannot choose is that one key press. So BattleDefeatTest repeats the sequence itself, with LEFT_SOFT and Emulator.go calls, and that copy will drift whenever the startup steps change.

I'll keep the no-argument versions and have them delegate with RIGHT_SOFT, so current callers keep sound off. New overloads take a soundKey that is passed through to the press. Adding overloads beats a separate sound-on method because the sequence stays in one place. The copy in BattleDefeatTest then becomes Emulator.newGame(Emulator.LEFT_SOFT). A check worth making is that this test still reaches the same state after the refactor, with sound on and the dice still installed afterwards.